The per-screen hook that every activity and fragment screen overrides to set its layout, inflate views and set its title is named as if it saves instance state. It actually runs once when the screen is created. The misleading name invites wrong assumptions about when it runs, so it should be named for screen creation.

Today the base class in BaseActivity2 documents onSaveInstance as the create hook, called once when the screen is created, and simply forwards to onCreate(Bundle). Many screens, including the one in FinderHitDetailsActivity, override it to call setLayoutRes or inflateView, bind views and set the title. The name suggests Android's save-state callback, and some comments in overriding screens already describe it as running "on every save". I am renaming it to onCreateScreen in the base and in every override and super call together. I considered keeping the old name as a deprecated delegate, but an override of the old name would then silently stop running or run twice. A clean rename lets @Override flag any subclass I miss at compile time.

In this file the super call stays last on purpose, because the list is built from the current parameter before the base class handles the bundle. The other screens keep their own ordering as well. The remaining callers and overrides across the project still need a look, and so do the comments that talk about saving. A test should check that the hook runs once at creation and that the layout is in place before views are looked up.